On a display card, when a custom action's result has already arrived and been saved, the countdown for that action can still fire afterwards and mark the action as timed out. The user then sees a timeout over a result that succeeded. Once a result is in, the action should show that result and never flip to timed out.

Right now saveActionResult builds a CachedAction with the status and message and stores it, but it does nothing to the running countdownTimer. So the timer keeps going and, when it finishes, probably writes a timeout over the saved result. There is a second cause. When the holder binds and finds a matching cached action, it sets countDownTimer to ca.timer every time. Records read back from the store come without their timer, so this sets the field to null and the holder loses its handle on the timer the adapter started. Any later cancel then has nothing to cancel.

I will cancel countDownTimer, with a null check, at the top of saveActionResult. At bind I will only replace the field when ca.timer is non-null, so a record loaded from the store cannot erase a live timer. A test should deliver a result before the timeout ends and check that the action never becomes timed out. A second test should rebind from a stored record and check that the timer can still be cancelled.